The download helper never closes the connection's input stream or the output file it writes to. This happens on every run, whether the download succeeds or fails, and it matters most when an exception stops the transfer partway through. Over many synchronisation downloads this leaks file handles and sockets. It can also keep the destination file open when the cleanup step tries to delete a partial file. The helper also asks for an output connection even though it only reads. Both streams should always be released, and the request should be read-only.

Right now `download()` declares `InputStream stream` and `FileOutputStream out` as locals inside the try block. Neither is ever closed. If the copy loop finishes normally, the streams are simply abandoned. If anything throws, for example during `connect()`, `getInputStream()`, `createNewFile()` or the read loop, the catch logs through `Logger.me` and moves on. Whatever was opened stays open. The cleanup code after the try then checks `result` and deletes a mismatched or partial file, and an open `FileOutputStream` on that file can get in the way of the delete. The connection also calls `setDoOutput(true)` but never writes a request body, so that flag is wrong for a plain download. It should be false.

I want the closing to happen in a finally block. That means I have to hoist `stream` and `out` out of the try and start them as null, so they are in scope there and may still be unset when the finally runs. I'll add a small static helper that returns early on null and swallows any `IOException` from `close()`, so a failed close can't hide the real outcome or the logged exception. I'll close `out` before `stream`. I'm not using try-with-resources, because it would need the streams to be declared in the resource header, and `out` is only created after the destination setup that runs later in the try. Closing the raw `stream` is enough for the `BufferedInputStream` wrapper, which holds nothing else of its own. Because the finally runs before the deletion cleanup, the file is already closed when that cleanup runs.

Tests should check three things. After a successful download, both streams are closed and the result is true. After a failure partway through, the streams are still closed, the partial file is deleted, and `onFinish` reports false. A failure before anything was opened should not throw any NullPointerException.